Inside AbstractCompositeEncoder, encodeCharElement casts the encoder to our own streaming.StreamEncoder to write a char as a string. The shared encoding code should depend on kotlinx.serialization's JSON encoder abstraction, not our streaming package, so char elements are written through the standard JSON encoder type.

Today encodeCharElement calls encodeElement(descriptor, index) and then casts `this` to streaming.StreamEncoder so it can call encodeString(value.toString()). That cast ties the abstract class to one concrete encoder in the streaming package, even though this file otherwise imports only kotlinx.serialization types: Encoder, SerialDescriptor and SerializationStrategy. I'll cast to kotlinx.serialization.json.JsonEncoder instead and swap the import. The call stays the same: the char still goes out as a one-character string via encodeString. I'm keeping the cast rather than calling the inherited Encoder.encodeString, because the point here is to reach the JSON encoder's string handling.

The risk is at runtime. Any subclass that does not implement JsonEncoder will now fail the cast where before it passed as a StreamEncoder. So I need to check that the concrete encoders, probably including StreamEncoder itself, implement JsonEncoder. I should also look for other places that still import streaming.StreamEncoder. A test should encode a class with a Char property and assert the output holds it as a one-character string.